The cash exchange screen's view binding exposes each view under two names. The submit button is also `withdrawButton`, the amount field is also `amountEdit`, and the text views have several overlapping aliases. The withdrawal callbacks and the loader use different names for the same widgets, which is confusing and error-prone. Each view should have exactly one name, used consistently everywhere, with behaviour unchanged.

Right now `ActivityCashExchangeBinding` fills alias fields from its primary ones. `withdrawButton` points at `submitButton` and `amountEdit` at `amountInput`. `exchangeAllText` points at `maxButton`. `remainingStarsText` and `remainingCashText` both point at `remainingText`, and `withdrawableText` at `balanceText`. Code then mixes these names freely. The WeChat nickname callback re-enables the button through `withdrawButton` and reads the amount through `amountEdit` when it builds the "确认要提现…元到微信账户…吗" confirmation. I'm collapsing the binding to one field per view. I keep `submitButton`, `amountInput` and `maxButton`, and I keep the more descriptive `remainingStarsText` and `withdrawableText` in place of `remainingText` and `balanceText`. The constructor parameters get renamed to match.

Because the aliases are final fields set in the constructor, removing them breaks every user at compile time, so the compiler lists each call site. In this callback that means both `setClickable(true)` calls, one in `onResponse` and one in `onErrorResponse`, plus the message text. The same renames apply in `WithdrawResponseCallback`, `WithdrawCallback`, `CashExchangeCallback`, `CashExchangeLoader` and the points test. The existing test assertions on rate text, remaining stars, withdrawable amount and the confirmation message should pass unchanged apart from the field names, which shows behaviour is preserved.